The account service interface declares every call, both in its Retrofit Api and in the public methods, as returning an unclear type named bl0, imported from an "unnamed" package. That gives callers no recognisable async contract, and it does not match what Retrofit's call adapter is expected to produce. The wanted result is that getAccount, getAccountDetails, updateAccount and updateAccountDetails return a standard RxJava single-value stream of the same payload types. Anyone working in the account layer should then see plainly what each call emits, how errors arrive, and how to compose or subscribe to it.

Right now IEOSAccountService has a nested Api interface with four Retrofit-annotated methods. There is a GET and a PUT on the account route and a GET and a PUT on its details sub-route, and all four return bl0 of EOSAccountData or EOSAccountDetailsData. The outer interface mirrors those four signatures. The Retrofit annotations already come from retrofit2.http, so the only unclear piece in this file is bl0. Each method yields exactly one response body or an error, so the natural type is io.reactivex.Single. That also matches the one-shot semantics the sibling services need, since their register and resetPassword calls return a single result too.

I'm replacing bl0 with Single everywhere in this interface, in both Api and the outer methods, and keeping the payload generics, paths, @Path names and @Body parameters as they are. Wrapping the call in some other adapter layer, or keeping bl0 as an alias, would leave the odd name in view and add nothing. The change has to go beyond this file. EOSAccountService only forwards to client, so its overrides need the same return type or they won't compile. The vehicles service and the Kotlin standard account service, which use bl0 and q22, should move to Single in the same pass to keep the account package consistent. Anything that subscribes to these calls probably needs a look too, in case it relies on methods specific to bl0.

Retrofit can only produce Single if an RxJava 2 call adapter factory is registered on the client. That still needs checking, because a missing factory fails at runtime when a service method is first called, not at compile time. A test should build the Api against a mock server. It should check that getAccount and updateAccount emit one deserialised value and complete, and that an HTTP error status arrives as onError.